Some parameter names in this fragment do not match what the values are. The choose-notification method takes an action group id under the name `uid2`. The click handler receives a list position under the name `uid`. The names, and the Javadoc tags that repeat them, should describe the actual values so readers do not misread ids as positions.

In `ScheduleChooseScenarioFragment`, `notifyChooseListener` forwards a string to `onScheduleScenarioChoosed`. The Javadoc already calls it "the chosen action group id", but the parameter is named `uid2`. `onViewHolderClick` gets an int that its own Javadoc calls "the clicked position" and that is used to index `mActionGroups`, yet it is named `uid`. Naming a list index after an id invites someone to pass an OID or treat the value as a key. I rename them to `actionGroupId` and `position` and update the `@param` tags to match.

This is purely a rename, so behaviour must not shift. The bounds check stays `position < mActionGroups.size()`, past-the-end clicks are still ignored, and the listener still receives `getActionGroupOID()`. Java parameter names are not part of the override signature, so callers and the interface need no edits. Since nothing observable changes, no new test is needed. Existing click tests should pass unchanged. The same kind of cleanup is happening in neighbouring files.